In the room screen, tapping the more button on the room info bar does nothing: the room menu panel never opens. The menu should slide in when that button is pressed, because the menu's actions are otherwise hard to reach from there.

RoomMenuFragment already listens on the EventBus with main-thread subscribers, for example for RoomSettingEvent. It opens its panel through show2(). Nothing subscribes to the event that the info bar's more button posts, ShowRoomMenuEvent, so the post is dropped and the menu stays hidden. I could have the button reach into the activity and call the fragment directly. But the fragment is already driven by events, and the settings dialog works the same way, since its RoomSettingEvent handler calls show2(). So I am adding one more ThreadMode.MAIN subscriber for ShowRoomMenuEvent that just calls show2().

ShowRoomMenuEvent and the button's post probably live elsewhere, so that wiring still needs a look. I should also confirm that the fragment is registered on the bus while it is attached. A test should check that posting the event opens the panel on the main thread. It should also check that posting the event while the panel is already open does no harm.